On the hospital detail screen, swiping the pager to the doctors' page or the packages' page moves the view, but the matching tab does not become selected and the page's data never loads. The user sees an empty page under a tab bar that still highlights the previous tab. The same gap probably exists on the main screen and the plan screen. A swipe should behave exactly like tapping that page's tab: the tab is highlighted and the page is filled. A tapped tab must still load its page only once.

Today the tab click handlers on HospitalDetailActivity do all the work. For the products tab the handler resets the titles, selects relative_product_text, shows its underline, calls setCurrentItem(2) and then mHospitalProductLayout.initData(mHospitalId). The doctor tab works the same way. Nothing listens to the ViewPager itself, so a swipe changes the page without selecting the tab and without calling initData. MainActivity and PlanActivity wire their pagers the same way, so they need the same fix.

I'll add an OnPageChangeListener whose onPageSelected maps the position to that page's tab and routes it through the existing onClick. Reusing the tap path keeps one place for selection and loading, which is better than copying the initData calls into the listener. There is one edge case. The click handler calls setCurrentItem, which fires onPageSelected again, so a tap would load the page twice. I guard the listener on the tab view's isSelected(): the handler has already selected the tab before the page changes, so the listener skips it. In the hospital and plan screens the selected state is set on the text views while the click listener is on the layouts, so I need two arrays there. In MainActivity the tab views are the clickable ones. The comments about pages loading only on tap also need updating.

The test should perform a real drag from the pager's right edge to its left through the root view, using MotionEvents, then wait. After the first swipe it checks that "医院医生" is selected and that doctor Klaus Weber is shown. After a second swipe it checks that "相关套餐" is selected and that its package is listed.